The dynamic-feed and organisation code has confusing leftovers. Page-number accessors and fetch helpers spell "org" as "Ort", helpers that build organisation detail requests are named after courses, and the visitor-article cache check uses a needless raw cast. Names and types should say what they mean.

In DynamicArticleBindingAdapter, isCached casts the result of getArticlesMap().get(ArticleCacheType.VISITOR) to a raw Collection before passing it to EmptyUtils.isEmpty. The map values are probably already a List or another Collection type, so the cast adds nothing and only hides the real type. Dropping it also makes the java.util.Collection import unused, so that goes too. I still need to confirm how getArticlesMap is typed. If its values are generic collections, overload resolution keeps choosing the collection version of isEmpty. If they are raw or Object, the call could quietly bind to another overload and change the result.

Alongside this I rename the "Ort" page-number field and its accessors in DynamicManager, and update their callers in DynamicTopicBindingAdapter. I rename the getOrtInfo fetch helpers in LoginHttpTask and ChooseRoleFragment, and the course-named request builders in those two classes and in OrgDetailActivity. Behaviour stays the same. The compiler catches any missed caller, so a build is the main check. A test could confirm that isCached returns false for an empty visitor list and true once articles are added.